Notification rows in the list sometimes show the wrong camera thumbnail, the wrong name, or respond to a tap as if they belong to a different camera. This happens when a recycled row's notification matches no camera. Each row should show and act only on its own matching camera, or on none at all.

In getView the adapter sets noti_msg's text, then loops over owner.cameraItems. For each match it writes the thumbnail into imageView, the address into textView, and the CameraItem into convertView's tag. When nothing matches, or cameraItems is null, none of those three is touched. A recycled convertView therefore keeps the previous row's bitmap, name and tag, and the comment there even says so for the tag. Click handling reads the tag, so a tap on such a row probably opens the wrong camera.

The fix is to reset all three before the loop: a null bitmap, empty text and a null tag. That covers the null-cameraItems case too. It is cheaper than adding an else branch after the loop, and matches the existing overwrite-on-match design. I also need to update the comment so it says an unmatched row has no tag. Whatever reads the tag on click still needs a look to confirm it handles null. A test should bind a matched row, reuse it for an unmatched notification, and check that the image, the text and the tag are all empty.